The battle-state fields in BattleMenu have names that don't match their use. The per-type respawn stock is called `imageData`, and the time limit is called `cameraX`. Readers of the sprite respawn logic get misled. Rename the fields to say what they hold, with behaviour unchanged.

When a sprite's life ends, Sprite checks `BattleMenu.imageData[stockIndex]`. If that count is positive, it clears targetX, sets animation 0 and cooldown 20, uses up one stock and returns to state 1. Otherwise it ends, except a type 0 sprite in scene 46. The array is a count of remaining spawns per slot, not image data, so I'm renaming it `spawnStock`. Since this is a rename, the array's size of 10 and its decrement semantics stay exactly as they are.

The same pass renames its neighbours in BattleMenu:
- `counter` becomes `spawnBaseY`.
- `busy` becomes `waveCleared`.
- `cameraX` becomes `timeLimit`.
- `messageCount` becomes `killExperience`.
- The spawn-type arrays and their counts get matching names.

Every reader has to follow: World's level loader, NoticeQueue's score drawing, GameCanvas's challenge setup, and LevelLoadTest. The existing time-limit test still checks the same values (counts down, reaches 0, resets to -1 in the city) under the new name. Any other references need a compile to confirm nothing was missed.